The shadow setup for the coupon content view in CourseCouponFragment goes through a ShadowDrawable.Builder whose methods are single letters, b, g, e, f, c, d and a. Nobody can tell which call sets the color, the corner radius, the shadow or the offsets without opening the builder. Readers and future editors need the builder calls to say what each value does.

In initViews, CourseCouponFragment builds a shadow around dataBindingView.vgContent using a chain of one-letter calls. The arguments give away the meaning. b takes the title color, g the corner-radius dimension, e the shadow color, f the shadow-radius dimension, c a literal 0, d the shadow-offset dimension, and a ends the chain. The values are fine; the builder API is just unreadable. Renaming is the fix, rather than wrapping it in a helper here, since every other caller of ShadowDrawable.Builder has the same problem. The new names follow the arguments: setColor, setCornerRadius, setShadowColor, setShadowRadius, setOffsetX, setOffsetY, and apply to finish.

The risk is getting one mapping wrong. c and d both take ints, and so do g and f. A swap would compile but draw the shadow wrongly. I have to check the builder's fields so that c really is the x offset and d the y offset before I rename the builder and this call site. Other usages of the builder in the project probably need the same rename and still need a look. A test, or a visual check, should confirm that vgContent still gets the same corner radius, shadow color, radius and a purely vertical offset.